Double-clicking a page's header or footer while editing the body does not open it for editing; it selects a word, and the header area only responds in sections with a separate title page. A double-click on a header or footer with content should enter header/footer mode with the caret at its start, without selecting.

Today pointToOffset asks viewToPosition for a position and keeps only Integer.MIN_VALUE, the Page Setup signal for the margin. Every other result becomes NOT_FOUND, so a header never wins over word selection. The page already decides this in PageView3.getHitStateAt: it returns the header's or footer's first position, -1 on text, or MIN_VALUE in the margin. So I want pointToOffset to return that answer through rootView.findChildAt. That method now returns a child index from findChildIndexAt and casts the allocation to Rectangle, so it needs to call layout.getPositionAt instead. I still need to check that this reaches the page's hit state.

The page only jumps to the header when isTitlePage is true, which is the wrong test. I would replace it with hasContent, meaning the header or footer holds more than one paragraph mark. The body-mode paint check and the crop-mark checks use the same test and should change with it.

A test should type body text, add header text, and close header/footer mode. It should then double-click once on the header text and once on the empty box below it. Both should put the caret at the header's start, switch on header/footer mode, and leave nothing selected.